The verse dialog and the sura screen do not react to what the player does. In the verse dialog, once its media controller connects, the controls are hooked up but the chosen verse never loads or plays. On the sura screen, the highlighted verse and the player title do not follow playback. Both screens should track player events, and the verse dialog should start its verse as soon as it is connected.

The task that runs when a media controller future completes only knows one case today: its default branch casts the target to SoraActivity, takes the controller from controllerFuture, stores it as playbackController and gives it to playerControlView. AyaPlayerFragment is moving from its own hand-built future to MediaController.Builder.buildAsync() and will register this task with kind 10, so the task needs a branch for the fragment. Without one, the default branch would cast the fragment to SoraActivity and fail. I'm also wiring in a PlayerEventListener on both sides. Its first constructor argument selects the screen: 0 for the fragment, 1 for the activity. Neither screen currently attaches anything to the controller, so it never hears playback events.

In the kind 10 branch I read the fragment's controllerFuture, store the controller, set it on playerControlView, add the listener and then call startPlayback with getSelectedRepeatCount(). Playback has to wait until the controller exists, which is why the call sits here. I could have used a separate callback in the fragment, but keeping both screens in this one task keeps the pattern uniform. Failures still go to AppUtils.reportError without rethrowing. A test should play a short sura and check that the verses are requested in order, that the highlight moves through rows 0, 1, 2, that it clears to -1 at the end and that the play button comes back.